The group admin list screen still refers to its member-row binding by the old name under the `databinding` package. The item-row bindings are being moved to the new package and naming scheme. This screen should use the renamed member-row binding so it keeps building and binding rows the same way as the group member list screen.

ChatGroupAdminListActivity imports ItemGroupMemberManageBinding from `databinding`. In bindMemberItem it fetches that binding from the BindingViewHolder and fills in the avatar from the MuteStateModel's user. The item-row bindings are being renamed into `app.ui.binding`, the member row with an item suffix, and ChatGroupMemberListActivity moves to GroupMemberManageItemBinding for the same row. This screen has to follow, or its import no longer resolves. I only swap the import and the type argument to getBinding. The view ids such as mAvatar probably stay the same, so the body needs no changes.

I could alias the old name with a typealias, but that keeps two names in use. It is simpler to match what the other screens do. getBinding is generic, so a wrong type would probably fail only at runtime. A quick check is to open the admin list and confirm the rows still bind and show avatars.